The welcome screen stops a running Bluetooth LE scan in three places: when the user ends searching, when the activity tears down, and before a new search starts. Each place repeats the same steps by hand, and one of them runs the steps in a different order. That makes it easy for a later edit to stop the LE scan but leave its pending hand-over to classic discovery in place, which would start discovery unexpectedly. I want one consistent way of stopping the LE scan across all three paths, with behaviour unchanged.

Right now WelcomeActivity stops an LE scan with the same few steps in three spots: the stop-search click handler, the teardown path that also calls doUnbindService, and the start-of-search path. Each checks isBLEScaning, clears it, calls mAdapter.stopLeScan(mLeScanCallback), and removes mStopLeScanRunnable from mHandler. The teardown path removes the runnable first and then stops the scan; the other two stop the scan first. The order does not matter on the main thread. Still, the duplication is a risk. By the comment in the search path, that runnable stops the LE scan after BLE_SCAN_PERIOD and then starts classic discovery. A copy that forgets to remove the callback would let classic discovery start after the user cancelled or after teardown.

I'll pull these steps into one private stopLeScan() next to mStopLeScanRunnable and call it from all three places. I won't fold the isDiscovering/cancelDiscovery check into it. The teardown path doesn't run that check at this point, and keeping stopLeScan limited to the LE scan and its pending runnable keeps it simple. When no LE scan is running, the method only removes the callback, which is harmless. Below API 18 the flag is probably never set, so stopLeScan is never called on the adapter there.

A test should check three things. Cancelling during the LE scan period leaves isBLEScaning false. mLeScanCallback is unregistered. Classic discovery never starts once the scan period passes. Teardown should behave the same way, and calling stop twice should be a no-op.